Each of the three startup check requests in CheckInitHttp only inspects the HTTP status code and never releases the response. Because those responses are left open, connections and resources leak. Every check response should be released once its status is known, without changing how the enable/disable decision is made.

Today baseCheck sends a plain GET, and each of the three callbacks decides the outcome in onResponse. A 200 status calls the matching enable method on mAdjustUtil (egretGoogleEnable, modoCnEnable, modoCnIndexEnable). Any other code, including other 2xx codes, goes to the else branch. The body is never read or closed. With OkHttp an unclosed Response holds its connection and body source, which probably leaks connections and may trigger leak warnings.

The simplest fix is to call response.close() at the top of each onResponse. The code() value stays available after close because it comes from the status line, not the body. A try-with-resources block would also work, but an early close keeps each callback short and makes it plain that the body is deliberately ignored. I'll also update the comment in baseCheck to say the answers are closed unread. Other places that issue requests probably need the same check. A test should verify that the branch taken per status is unchanged: exactly 200 enables, anything else does not.